The diet type chooser bottom sheet depends on a binding base class whose name, StatsTextBinding2, says nothing about the layout it serves. It reads like a generic stats text helper, which makes the chooser code hard to follow and easy to confuse with unrelated stats screens. The base binding should carry a name that matches the diet type chooser layout, with no change in behaviour.

DietTypeChooserFragment keeps its binding in a field typed as StatsTextBinding2. It reads the same field into local variables in setupClickListeners, where it wires subtitleText's click listener, and again in the setup code, where it calls setLifecycleOwner(this) after getting the view model shared with the activity. The abstract base exposes titleText, subtitleText and the other CustomFittrTextView fields plus a plain divider View. DietTypeBinding extends it, and that concrete class maps the ConstraintLayout holding the diet title, the divider line and six diet option texts. The name StatsTextBinding2 hides all of this. It is the whole problem.

The base class is being renamed to LayoutDietTypeChooserBinding. That means the import, the field type and both local variable types in this fragment change too. DietTypeBinding's extends clause and its constructor comment have to follow. I am not touching fields, the constructor signature or the argument order, so the odd fact that eight views come in for seven fields stays exactly as it is. A rename is a better fit than moving the fields into DietTypeBinding, because it leaves the binding hierarchy alone. Any other references to the old name still need a search. The check that matters is that the project compiles and the chooser still opens and responds to taps as before.